The ideology member search handler is hard to read and maintain. It parses server replies through a mapper type and an exception type whose names (n_2, b, v_2) say nothing. Its imports point at the old listener and mapper packages, and it refers to search-activity fields and a task class under names that are being changed. The handler should parse JSON through the standard Gson API and use the shared mapper provider and listener interfaces the other handlers use. Search results, totals, paging and the three filter spinners must behave exactly as they do today.

Right now onResponse switches on mode. In each branch it gets a mapper of type n_2 from JsonMapperProvider, calls mapper.b with the reply's toString() and a target class, and catches v_2. I can't tell from these names what any of them is, but the handling is clear. In mode 1 a parse failure hides the progress indicator and shows the "requestIdeologyMembers: users response json error" toast. In the other two parse branches it only prints the stack trace and leaves the result null, and the null checks further down deal with that. The other handlers in the package, such as AreaSearchResponseHandler and RegistryResponseHandler, are moving to a Gson mapper from util.JsonMapperProvider and to the network.ErrorListener and network.ResponseListener interfaces. This handler has to follow the same pattern or it will no longer compile next to them.

So the mapper local becomes a Gson, each b call becomes fromJson with the same arguments, and each catch becomes JsonSyntaxException. I'll use the Gson types directly rather than keep a thin wrapper under a readable name, because the sibling handlers already use Gson directly and a wrapper would be the only one of its kind. I'm keeping the catch narrow, as the old one was, instead of widening it to Exception. A wider catch would swallow real bugs in the code after parsing. fromJson on a String that doesn't parse throws JsonSyntaxException, which is the case the old catch handled. The b6 imports go away, and the Gson imports come in.

The search activity's fields are being renamed, so every access here has to change in step with them. totalCount becomes listPreTotal. members becomes results. memberAdapter becomes contactAdapter. ideologyGroups becomes groups. officeAddresses becomes siDoList. jobTitleLevels becomes gradeList. The deferred runnable posted through activity.handler changes from LoadContactsTask to SearchResultTask. Its arguments stay the same: (this, 0) with a 20 ms delay for later pages, and (this, 1) with 200 ms after each page. I still need to check that the activity and that task class really carry these new names and the same types. The code depends on results being a list that ContactAdapter accepts, and on siDoList being a mutable list, because an "all" entry is inserted at index 0.

A few edge cases have to stay as they are. When loadedCount is 0, a new adapter is built and the count label is shown. Otherwise only the delayed task is posted. loadedCount then grows by the size of the page, and object.records is cleared after being copied into results. That clearing must not empty the list on screen. If officeAddr1 is null, no "all" entry is added and the spinner adapter still receives a null list. That is current behaviour, and a rename shouldn't change it. The same goes for null groups or jobTitleLevel, which leave their spinner lists empty. Some comments still mention "members". They describe the same list, so I could reword them, but the behaviour doesn't depend on that.

Other call sites of JsonMapperProvider and of the old listener interfaces exist across the project. Each needs the same treatment and should get a quick look. Anything that still imports the old mapper or listener packages will stop building once they move. Anything that reads the old activity field names will too.

A test should feed mode 1 a valid member page and check several things. listPreTotal should equal the server total, results should grow by the page size, the records list in the parsed object should end up empty, and on the first page the adapter should have job titles turned on. Malformed JSON in mode 1 should hide the progress indicator and show the toast. Malformed JSON in the other parse branches should leave them silent. For mode 3, the test should check the "all" entry at the head of siDoList, and that a null officeAddr1 doesn't crash.